The compatibility-mode list's row listeners have generic numbered names, CheckedChangeListener2 and ItemClickListener2. These say nothing about what they belong to or do. They should carry descriptive names tied to the compat list, so readers can find and understand them without opening each class.

In CompatModeListCallback, once the items are filled, the code builds a CheckedChangeListener2 and hands it to the PackageAdapter. It then sets an ItemClickListener2 as the list view's item click listener. Both classes take the callback as their host. The javadoc says one updates a single row in place when its checkbox changes, and the other toggles an item when the row is tapped anywhere. The "2" suffix is unclear and hides both roles. I'll rename them CompatListCheckedChangeListener and CompatListItemClickListener and leave behaviour alone. Prefixing with the compat list ties them to their only host. That is better than a plain name like ItemClickListener, which would probably clash or confuse next to Android's own interfaces.

The class declarations and constructors in their own files change together with this call site. Any other references, such as imports, keep rules or tests, still need a look so nothing points at the old names. Because this is a pure rename, a test only needs to confirm that checkbox toggles and row taps still update the list the same way.